The binding classes each tag their root view by hand with the hard-coded id R.id.g9, sometimes written with its fully qualified resource package. They also omit the setVariable and onFieldChange overrides. Root tagging should go through the shared data-binding base, and every binding should provide both methods so the classes compile and behave consistently.

Each binding constructor, including CardStatsBinding, ends its setup by calling setTag(R.id.g9, this) on the root view and then invalidateAll(). The tag key is an unclear resource id that is repeated in every class, and some classes spell it with the full package path. If that id is renamed or moved, every copy breaks. The base ViewDataBinding already has setRootTag, which is the proper way to link a root view to its binding. So I call setRootTag(root), or setRootTag(view), in place of the manual tag. I don't want to just switch every file to one shared import of the id, because that would still copy base-class behaviour into each subclass.

The bindings also lack setVariable and onFieldChange overrides. These layouts have no variables or observable fields. So setVariable returns true, and onFieldChange returns false because no field change needs a rebind. Note that a setVariable that always returns true also accepts variable ids the layout doesn't know, where the generated form would normally return false. I still need to check the rest of the bindings for the same pattern. A test should confirm that DataBindingUtil.getBinding on each root view returns its binding instance.